The PISA request classes each hard-code their own endpoint paths and query parameter formats ("/variation", "asin=%s", "/product", and so on). Gather these strings in one shared place so that renaming a path or parameter means one edit, not many.

Right now PISAVariationsRequest calls setUrlPath("/variation") and formats its query with the literal "asin=%s". The same "asin=%s" literal is in the images, reviews and media requests. "asins=%s", "/product", "keywords=%s" and the flag suffixes such as "&related=true" repeat across details, full-details, similar, search and suggestion. I'm moving these into a shared PISAConstants class in com.a9.pisa, next to PISARequest. Each request then refers to a named field, e.g. PATH_VARIATION and QUERY_ASIN here. I'm not adding a query-builder helper to PISARequest because the requests differ in trimming and encoding, and I don't want to merge those behaviours.

The output must stay byte-for-byte the same. The constants have to hold exactly the old strings, format specifiers included. For variations, the asin must stay untrimmed and must still be passed to setAsin. Every request class needs the import. A test should check that "B00X" still gives path "/variation" and query "asin=B00X", and do the same for each other request.